When a mediation network fails to initialize, for example because its SDK key is missing from the manifest, the init manager still treats the network as initialized. A later initAds call then reports success and never retries. The same thing happens after a timeout or a thrown exception, because the manager is left stuck. A failed or timed-out init should leave the network not initialized, so that a later initAds call really tries again and can succeed.

Today the failure callback inside initAds forwards onInitFail and then calls onInitDone. As the existing comment says, that sets managerInited to true, so every later initAds call reports success even though the network never came up. The timeout task reports failure but, by its own comment, leaves both flags unchanged. That probably means managerIniting stays true and later calls keep waiting on an init that is already over. The catch block for a thrown Throwable also reports failure without resetting anything, and the timeout stays armed.

In all three failure paths I want to reset managerIniting to false and leave managerInited untouched. I also want to cancel timeOutRunnable on an explicit failure, so a stale timeout does not fire later and report a second failure. I am dropping the onInitDone call on failure rather than teaching onInitDone to handle failure, because onInitDone means success. Resetting managerIniting in the timeout itself lets a retry re-arm it. The test should first init with the AppLovin key removed, then check the failure message and that isMgrInited() is false. It should then restore the key, call MaxInitManager.initAds again, and check that the second callback arrives and that isMgrInited() is now true.